The warm-reminder popup's listener type is called PrivacyConfig, and its only callback is onDelete. It lives in an oddly named package. But the popup is a general confirmation dialog, not a privacy setting, and it is not tied to deleting. The callback contract should be named for what it does, confirming, so callers and readers aren't misled.

Today WarmReminderUtils takes a PrivacyConfig in its constructor and keeps it in mOnItemClickListener, which setOnItemClickListener can later replace. WarmReminderClickHandler, in mode 0, calls onDelete on that listener, skipping it if null, and then dismisses the popup. The interface is a single no-argument hook. Its name suggests configuration and its method suggests deletion, yet DeleteCardListener is only one possible use. I'm renaming the interface to ConfirmListener with onConfirm and moving it, together with the click handler and DeleteCardListener, into a popup package. I considered keeping the old names and adding an alias. That would leave two names for one contract and fix none of the confusion, so a clean rename is better.

In this file, only the imports, the constructor parameter type and the field and setter types change. Behaviour stays the same: the activity!! constructor still throws on null, and mode 0 still notifies and then dismisses. Every other implementer or caller of PrivacyConfig probably needs updating too, so I'll search the project for remaining references. A test should check that mode 0 calls onConfirm exactly once before dismiss, and that a listener set through setOnItemClickListener replaces the constructor's listener.